Logging in still reads the server's response body on the UI thread, after the request itself has finished in the background. The connection also stays open until then. When the server returns a 500 with no faultstring in the body, the login screen can fail with an exception instead of showing a message. The response should be fully read before the UI gets it, and every error case should end in a readable toast.

Today doInBackground in the login task only executes the HttpPost and keeps the BasicHttpResponse. The entity's content stream is consumed later in onPostExecute, on the UI thread, over a connection that is still open. I want the body fully read in the background, so I'll wrap the entity in a BufferedHttpEntity right after execute. Then I can shut down the client's connection manager and onPostExecute parses an in-memory copy. I prefer this to moving the parsing into doInBackground because the status-code switch and toasts can stay where they are. If the entity is null or the read fails, the existing generic Exception catch should handle it, though I'd like to confirm that path leaves the UI in a sane state. NewUserActivity, CredentialsActivity and FragmentYourVideos need the same treatment.

For status 500, tagValue(result, "faultstring") probably slices with indexOf and substring. A body without those tags would then throw StringIndexOutOfBoundsException, which the IOException catch doesn't cover. I'll check for both "<faultstring>" and "</faultstring>" first and fall back to "Something goes wrong with your request". I'll also widen the catch to include StringIndexOutOfBoundsException, so other malformed bodies show the connection-error toast and clear the waiting overlay.

A test should cover a 500 with a faultstring, a 500 without one, and a body that is still readable after shutdown.